Formatting helpers (durations, counts, file sizes) are called through a second utility class, ScreenUtils2, which sits beside ScreenUtils in the base utils package. Callers like the music item view holder should use the single ScreenUtils class, so the duplicate class can be retired and formatting stays in one place.

Right now the music item view holder imports ScreenUtils2 and calls its formatSeconds to fill the duration TextView from musicItem.duration. Other view holders, the player view and the input view call the same class for formatSeconds, formatCount and formatFileSize. MoodViewHolder already imports both classes at once. Having two classes with overlapping names and duties is the problem: callers cannot tell which one to use.

I am pointing callers at ScreenUtils rather than keeping ScreenUtils2 as the main class, because ScreenUtils is the plain name and some callers already import it. In this file that means changing the import and the one formatSeconds call. Before that, I need to confirm that ScreenUtils has formatSeconds, formatCount and formatFileSize with the same signatures and output. formatCount takes both int and long arguments, so its overloads need a check too. Once nothing references ScreenUtils2, it can be deleted. A test should pin formatSeconds output for zero, values under and over a minute, and values over an hour, so the displayed text stays the same.